On the bind-email page, tapping the captcha button with an empty or malformed address shows an error but still overwrites the saved email. A later bind request then carries that rejected text instead of the address that received the captcha. The saved email should change only when the input passes validation.

Today the buttonCaptcha branch copies inputEmail's text straight into the email field and only then checks it for emptiness and with BillingStringUtil.isValidEmail. When a check fails, the branch shows a MyAlertDialog and returns, but email already holds the bad value. requestBindEmail reuses email, and the bind button path checks only the captcha, not the field, trusting that the send step validated it. So a sequence of a good send, then an edit, then a failed send leaves a captcha tied to one address and a bind request carrying another.

I'll read the text into a local, run both checks on the local, and assign email just before requestBindEmailSend. This keeps the existing "email = what got the captcha" design rather than re-validating the field in the bind branch, which would still be out of sync with the captcha. A test should send with a valid address, then attempt to send with an empty and with an invalid one, and confirm the bind request still uses the first address.